Across the app, the literal 7 for days of the week, the dialog id 1091 and a placeholder Facebook app id string are written inline, and some code carries needless casts, throwaway temporaries and unclear names. In the Globals class, the day-of-week string array is sized with a bare 7, and getLocale keeps the language code in a variable named as if it were a country code. This makes the code harder to read and easy to get out of sync. The wanted outcome is the same behaviour with clearer naming and shared values.

In Globals, getGraphDayOfWeekStrArr allocates its array with a literal 7 and fills index 0 (Sunday) through index 6 (Saturday). GraphData also hardcodes 7, both to build its per-day item lists and to wrap the day-of-week offset relative to m_startDayOfWeek. These places must agree. I'll size the array with a shared days-of-week constant in Globals so they all point to one value. The same cleanup moves the time-selector dialog id and the Facebook app id into Globals, and drops redundant temporaries and casts in GraphData, NM, ActMain and ActAlarmSettingDlg. I need to check that the constant exists in Globals with the value 7 before anything refers to it.

getLocale reads Locale.getDefault().getLanguage() into a variable called strCC. That reads like a country code, which is misleading, because the value is compared with language codes such as "ko", "ja", "zh", "fr", "de", "es" and "ru". I'll rename it to strLang, including the debug log label, so the log reads "strLang". The mapping stays exactly as it is: Korean gives 0, Japanese 2, Chinese 3, French 4, German 5, Spanish 6, Russian 7, and any other language gives 1.

None of this should change behaviour. A test should confirm that the day-of-week array still has seven entries in the same order. It should also confirm that getLocale returns the same index for each supported language and 1 for an unsupported one, such as "en".